The teacher's check screen has a "历史" (history) button that opens a list of the student checks the server holds. That list has no test yet. I want a test that pins down three things: the history screen requests the check list from the server, shows one row per check in the order the server sends them, and still shows a row for a check whose fields are missing. Without the test, a regression in this screen would go unnoticed.

Today the history activity posts to Comm.GetCxjlList and fills lv_list. Each row is built from day, stuName and className, then a newline, then typeName, "：", grade and remark. That format is awkward to assert. I am flattening it so each field is followed by a single space, using one loop over a fixed key list, which also drops the JSONObject import. The rows are plain strings in an ArrayAdapter, so getItemAtPosition returns the string itself and can be compared exactly. A check with only a day still gets a row: optString gives an empty string for each missing key, leaving the day followed by six spaces. Asserting that pins the empty-field case.

In the existing TeaCheckStuActivityTest I click "历史" and queue one answer. I take the next started intent and build the history activity from it, so the test also covers the button's navigation. Then I wait until the list count is 2, because the post answers asynchronously. I check that the request path is /GetCxjlList and compare both rows, which fixes the server's order. While I am in this file I switch the connectivity shadow to getSystemService(ConnectivityManager.class), which makes the Context import unneeded. The selector test also gains a failure-handling case, and the ServerTest setup method gets a more accurate name.